Several public service methods in the exam question code have misspelled names. The radio/multiple-choice import is called importRadion, the helper that turns image tags in a question title into LIKE wildcards is called formaTitle (it exists in two services), and the test-paper Word export is called dowloadTestPaper (also in two services). The misspellings make the methods harder to find and read, and they leak into every caller, including controllers. The methods should have correctly spelled names, and every caller should be updated to match. Behaviour must stay exactly the same.

In the question import service, importRadion takes a list of spreadsheet rows, a question type id, a classify id, a level id and a knowledge id. It is called four times: twice when reading the first and second Excel sheets (type 1 for single choice, type 2 for multiple choice), and twice in the later import path that has already split rows into radioList and selectList. The duplicate check builds a MtaExamShitiMainExample. It passes the title through formaTitle, which recursively swaps each "<img ... />" fragment for "%", then trims the result and matches it with andTitleLike, leaving out deleted rows. T010Service has its own formaTitle with the same recursive body, used by removalQsn. Separately, T010Service and T030ExportService each define dowloadTestPaper, and the T010 and T030 controllers call them.

Nothing is broken at runtime. The problem is purely the names: "Radion", "forma" and "dowload" are typos. Because these methods are public, the typos spread to call sites in other classes. The plan is a straight rename to importRadio, formatTitle and downloadTestPaper, with every reference updated in the same change. I am not touching the bodies. The recursive formatTitle could become a loop or a regex, and the two copies in T010Service and this service could be merged. That would change structure and is out of scope for a naming cleanup, so each copy keeps its own definition and just gets the new name.

The important part is the recursion. formatTitle calls itself, so the inner call has to be renamed along with the declaration in both services. If I miss it, the code won't compile, or it will call a different method if an old overload were kept. I am not keeping deprecated aliases under the old names. These are service methods used by controllers in the same application, not a published API. After renaming, I still need to search the whole project for any remaining importRadion, formaTitle or dowloadTestPaper references: JSPs, Spring XML, reflection-based or string-based method lookups, and other services. The compiler will not catch string-based lookups.

The edge-case behaviour of formatTitle stays as it is. If a title contains "<img" but no "/>", indexOf returns -1, the substring end becomes 1, and only "<" is replaced before recursing. I am leaving that untouched on purpose, because this change renames and nothing more.

For tests, a compile is the main check, plus a quick pass on each renamed method. formatTitle on a title with two image tags should return the text with each tag replaced by "%", and a title with no tags should come back unchanged. The import paths should still produce the same result maps for single and multiple choice sheets, and the two download endpoints should still write a document to the response.